The bottom bar on the privilege info screen holds the chat icon and the like, favorite and comment actions. Some of these may be too small to tap reliably. The test should require each control to be finger-sized, so that an undersized tap target fails the build.

The commentSheet helper in the privilege screen tests opens PrivilegeInfoActivity with id 21 and waits for the POST to /privilege/service/info.app. It then clicks tv_comment and waits for the "comment" dialog fragment. That proves the comment button works, but nothing checks how large the bottom bar's tap targets are. A tiny icon would still pass, because performClick ignores size.

After the info request settles and before the click, I want to loop over iv_chat, tv_like, tv_favorite and tv_comment and assert app.Placement.fingerSized on each view. I'll use one short assertion message naming the bottom bar, so a failure still points at the right area. I'm putting the check in this shared helper instead of a separate test so that every test using commentSheet gets it without another launch. Two things still need a look: whether fingerSized accepts a null view, and whether it measures the laid-out bounds, since the screen should be laid out by this point.